The presenters that call the backend are inconsistent with each other. Some build their calls on wrapper types from a `db` package and others on a `network` package. They validate responses through differently named helpers and report validation errors against differently named context fields. Callbacks also differ in name: `onError` in one presenter, `onFailure` in another, and `track` or `showLoader` in places. Every presenter, including the location upload task, should use one HTTP client library and one set of base-presenter helpers. Behaviour should stay unchanged, and all presenters should read and maintain alike.

The upload task builds its client with `ApiClients.createService(context)` and holds it as a `db.ApiClient`. It gets an `ApiCall` from `LocationApi.add`, registers it with `addCall`, and enqueues an `ApiCallback` whose `onSuccess` takes a `db.ApiResponse` and passes `response.body()` to `handleUploadResponse`. That handler calls `validateSwaggerResponse`, then throws `ValidationException(name, "Data")` when the data is null, before checking `isSuccess`. The other presenters do the same job through `validateResponse`, `checkListResponse`, `entityName`, `resources` or `appContext`. There is no reason for that spread except drift.

I'm moving this file onto Retrofit's own types. The client becomes `Retrofit`, the call becomes `retrofit2.Call`, and the success callback takes `retrofit2.Response`. `create` and `body()` already match Retrofit's API, so only the declared types change. Validation goes through `checkResponse`, and the exception context becomes `errorContext`, in step with the sibling presenters. I'm not keeping a thin local wrapper, because it would only hide the same calls. This only compiles if `ApiClients.createService` returns a `Retrofit`, `LocationApi.add` returns a `Call`, and `ApiCallback` and `BasePresenter` expose `onSuccess(Response)`, `addCall`, `checkResponse` and `errorContext`. That probably happens in the files not shown, and I still need to confirm it.

The logger is still created before the call is queued, and the null-data check still runs before the success flag is read, so ordering and behaviour stay the same. A test should pin that down. A null `data` should still reach the error path through `ValidationException`. A successful response should still reach the existing `isSuccess` handling with `pendingLocation` set to the uploaded point.